The Image and Text component builders expose setters with one-letter names like c, g, a, k and n. On Text, the single name a sets the text, the alignment and the typeface, so the badge icon code is hard to read and easy to get wrong. Callers should use the descriptive builder API (create, drawableRes, text, typeface, textColorRes, textSizeRes) with the same rendering as today.

Right now the badge icon layout builds the icon with Image.c(...).g(getIconResId(paramInt1)). When the count is nonzero it overlays a circle drawable and a Text. That Text is set up with .a(Integer.toString(paramInt2)), .a(Layout.Alignment.ALIGN_CENTER), .a(Typeface.DEFAULT_BOLD), .k(R$color.white) and .n(R$dimen.fbui_text_size_tiny). Three unrelated props share one overloaded name, so only the argument type tells you which one a call sets. The builders now offer descriptive setters: Image.create and drawableRes, and text, typeface, textColorRes and textSizeRes on Text. The same rename is happening in the other specs, so this file has to follow.

I will rename only the Image and Text prop setters that have descriptive equivalents. Text.c, the alignment .a, the Container calls and the trailing layout calls keep their current names. Renaming them would widen the scope past what the builders offer by name, and I'd still need to check whether those names exist. Behaviour must not change. A zero count still gives a null child. Any other count, negative ones included, still gets the bubble with the decimal text, and getIconResId still runs on every layout. A test should render the component with counts 0, 12 and -1. It should check that 0 gives no bubble and the others show "12" and "-1", in white, bold, centred text.